The layout helpers work against a composer type named s60 and call its members by opaque single-letter names such as T, l(), c0(), S, k(), m0() and p(). A reader cannot tell what any of these calls do. The same code should use a composer type and member names that say what each call does, without changing how anything renders or recomposes.

Right now emitLayout takes a UiComposer, casts it to s60, and drives node emission through cryptic members. It hashes s.T for the key and fetches the locals with s.l(). It starts a reusable node with c0(), then either creates a node through k(kp.b) when the flag S is set or reuses one with m0(). It closes with p(true). The other screens and helpers that build rows and boxes use the same sequence and are being renamed in the same way. To match them, I'll take a Composer and use compoundKeyHash, getCurrentCompositionLocalMap(), startReusableNode(), inserting, createNode(), useNode() and end(true).

This is a pure rename, so the order of calls and the arguments stay exactly as they are. The cast to Composer becomes redundant. It is harmless, but every caller that passes a UiComposer still needs a look to make sure it type-checks against the new parameter. A test should pin down that a Box layout still composes its content with the combined modifier, both on first insertion and on recomposition, where an existing node is reused.